The timeline editor's recomposition callback still goes through an unclear helper, v0.p_2.U, to compute its changed flags, and it still calls the editor composable by its old name in RecordingScreens. That composable is being renamed across the gallery code. This callback should follow the rename and use the standard Compose runtime flag helper, so it keeps compiling and readers can see what it does.

Today TimelineEditorLambda.invoke casts its first argument to a Composer and reads the second argument as a number but ignores its value. It then computes the changed flags from the constant 1 with v0.p_2.U and calls RecordingScreens.TimelineEditor. It passes the captured trial duration, return delay, confirm hold, pending content, confirmed content and confirm action, followed by the composer and the flags, and returns Unit. The composable in RecordingScreens is getting the clearer name TrimControls. The same renaming is happening elsewhere, for example PlaybackScreen becomes PlayerScreen in PlayerActionInvoker. If this callback keeps the old target, it either breaks or depends on a leftover alias. I could keep TimelineEditor as a forwarding wrapper, but that leaves two names for one screen, so I call TrimControls directly.

For the flags I use RecomposeScopeImplKt.updateChangedFlags, as the sibling callbacks do. I keep the constant 1, the argument order and the ignored second argument exactly as they are, and I update the class comment to match. I still need to check that TrimControls keeps the same parameter list. A test should check three things: invoking the lambda passes the six captured values to TrimControls in order, the flags equal updateChangedFlags(1) whatever the second argument is, and the result is Unit.